The home-key query builder in ConfigRequests is hard to read. Its parameter is called paramFunctionHomeKeySetting, and the string it assembles is just called str. The whole body is a run of long, repetitive conditionals, so reviewing which fields go into the query takes more effort than it should. I want the method to read clearly, with short, meaningful names for the setting and the query being built. Its behaviour must not change in any way: same validation, same error, same field order, same output string.

Right now buildHomeKeyQuery takes a FunctionHomeKeySetting and throws an IOException carrying strings2[4] if the home-key function id is null or empty. Otherwise it starts the string with strings2[1] plus that id. It then appends the enable-assignment value prefixed by strings2[10], the permit-default-home-before-login value prefixed by strings2[20], and the with-locked value prefixed by strings2[18]. Each of those is appended only when it is non-null and non-empty. The parameter name repeats its type, and the local str says nothing about its role, so every condition is long and noisy.

I'm doing a pure rename: the parameter becomes setting and the local becomes query. I could go further and collapse the three repeated null-or-empty checks into a helper, or swap the concatenation for a StringBuilder. That would add new structure, though, and the goal here is readability with zero behavioural risk. So I'm keeping the control flow exactly as it is, including the odd "" concatenations, which change nothing in the result but are part of the current shape.

Nothing outside this method needs to change. The parameter is private to the method and the rename doesn't touch the signature's type. The strings2 indices, the check order and the thrown message all stay identical. A test should pin down several cases. A null or empty function id must still throw IOException with the strings2[4] message. When all fields are present, the output must be the id segment followed by the three optional segments in the order 10, 20, 18. When any optional field is empty or null, its segment must be left out.